When a search runs while a suggestion request is still in flight, the late response can bring the suggestion list back over the results. Only suggestions that answer the current input should appear. Once a search has been submitted, late suggestions should be ignored.

In searchSuggest each new callback stores its hashCode in requestId. onSuccess bails out when searchEt is null or requestId does not match its own hashCode. That drops replies that were superseded by a newer suggest call. Running a search clears the suggestions with notifySearchSuggestUpdate(null) but leaves requestId alone. So the last pending callback still matches, and when it answers it fills the list again on top of the search. The fix is to set requestId to 0 in the search path, just before the suggestions are hidden. That invalidates whatever is in flight without a separate cancelled flag, since the existing hash check already does the filtering.

A callback's hashCode could in principle be 0. That is unlikely enough that I accept it. Typing again after a search calls searchSuggest, which sets requestId anew, so suggestions come back normally. The comment in onSuccess should note the reset to 0.

A test should start a suggest request, run a search before the reply arrives, and check that the reply leaves the suggestions hidden. It should then check that a fresh suggest after the search still shows its reply.